A filter that puts a space between `not` and a parenthesised expression, such as `not (.value.count < 10)`, is not read as a negation. It should negate the grouped condition, like `not .value.vip` does, so users can write negations naturally.

In the clause parser, when `word("not")` matches, the code checks `at("(")`. If that is true, it rewinds `i` to `start` so that `not(` is parsed as something else, probably a call. Otherwise it adds a "negation" node. I think `at` skips whitespace before it compares, so `not (...)` with a space also takes the rewind path and never becomes a negation. I want only the tight form `not(` to rewind. I will check the character at `i` directly, with an `i < s.length()` bound so that a filter ending in `not` does not go out of range. This relies on `word("not")` not consuming trailing whitespace, which still needs a look. If it does, the direct check would match again.

The test adds `not (.value.count < 10)` to the expressions expected to hold. The other held filters pin count so that `.value.count * 2 + 1 == 25.0`, which means count is 12, so the negation should come out true. It would also be worth checking that `not(` with no space behaves as before.